The calendar's code needs to build a HistoryState positionally from every field except isError, with isError starting as false. Today the only positional form takes all twelve values. That forces every caller to pass the error flag, and the calendar's call sites do not line up with it.

HistoryState is a data class whose primary constructor takes twelve values, with isError second. A companion already documents a positional copy for the Java reducers that takes 11 values and leaves out field 1, isError. The calendar's loaders want the same 11-value shape for a fresh state. I could add a named factory to the companion, but that would push call sites off plain constructor syntax. Instead I'll add a secondary constructor with the same eleven parameters, in the same order, that delegates to the primary constructor with false for isError. Java code can then call it like the copy. The parameter types match the primary's, including the nullable c_2 lists, and the two constructors don't clash because one takes eleven values and the other twelve.

The other changes that go with this are an extra dateRangeOf name in ResourceDateHelpers and a date-string helper for the initial state. A test should check that the 11-argument constructor gives isError false and keeps every other field in its place, especially startDateString and endDateString, so that no values shift by one position.